Upload results travel from the upload helper to the screens that listen for them as bare Handler message codes: 102 for success, 103 for failure and 104 for cancel. These numbers are hard-coded in each sender and each receiver. If one side drifts, results go unhandled without any warning. We want one shared, named definition of these outcome codes, and every producer and consumer should refer to it.

Right now UploadHelper sets msg.what to literal 102, 103 or 104 in several places. These cover the OkGo path, the batch path that sends a list of result paths, and the single-object path that sets arg1 to fixStatus. The comment activity's handler and AndroidModel's handler switch on those same literals. Nothing ties the two sides together except the numbers matching by coincidence. I'll add named constants to ZLConstants in the config package and import it in the activity and in UploadHelper. AndroidModel's cases switch over too, and I still need to check that its imports include ZLConstants. Java `case` labels need compile-time constants, so the fields must be static final ints.

A local constant per class isn't enough, because the point is that sender and receiver share one definition. Enum values can't go in Message.what directly without extra conversion. I'll keep the values at 102, 103 and 104. Other handlers in the project may still switch on the raw numbers, and this activity's switch has cases above 102 whose values I must not collide with. I'll grep for any remaining 102/103/104 upload checks. Behaviour should stay identical, so the main check is compilation. A test could also assert that the constants keep their current values.